The user row in the follow list sets the username with a text style that is being dropped. It also calls its follow and unfollow chips with positional arguments that are hard to read and easy to get in the wrong order. The row should use the emphasis style and say plainly which value is the click handler, which is the enabled flag and which is the selected flag.

In UserFollowRow the username Text uses TextStyles.usernameStyle. Elsewhere the text styles are being gathered on the TextStyles object, so I am moving this row to TextStyles.emphasisStyle. It keeps the same colour, ellipsis overflow and no soft wrap. The chip calls pass five positional arguments: Modifier, the label, the callback, !loading and loading. Two of those are booleans next to each other, so swapping enabled and selected would still compile and nobody would notice. I am giving the accentChipButton and chipButton calls named arguments: modifier, text, onClick, enabled and selected. That pins enabled to !loading and selected to loading.

This needs those parameter names to actually exist on both chip functions, and I still have to check their signatures. The behaviour must not change. While loading, both chips stay disabled and show as selected, so repeated taps are ignored. A UI test should check that the chip is not clickable while loading, and that following picks the accent chip with onUnfollow.